In the push receiver's notification-building code, several local variables have misleading names. The notification channel is called "chanel", and the two values read from the message extras are called "string" and "string1", which hides the fact that they hold the notify type and the notify id. I want these renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

In the receiver, the code builds a NotificationChannel whose id is the message title, falling back to "EP CUBE", and whose name is the message content. It stores the channel in a local called "chanel", which is a typo, then turns on lights, sets the light colour, turns on vibration and registers the channel with the NotificationManager. After that it reads two values from message?.extras, one keyed by JPushConstants.notifyType and one by JPushConstants.notifyId, into locals named "string" and "string1". Each value is put on the MessageDetailActivity intent only when its key is present. None of these names says what the value is. That makes it easy to mix up the two extras when passing them to putExtra.

I will rename "chanel" to "channel", and "string" and "string1" to "notifyType" and "notifyId" to match the constants they are read with. I am not restructuring the code, for example by reading each extra inside its containsKey check, because that goes beyond a naming cleanup. All of these are function-local, so no other file should need changes. The only risk is missing a usage, and the compiler will catch that. A test can assert that notifyType and notifyId arrive on the intent only when their keys are present.